After a student pays for a cover extension, the success screen shows the heading, body and action buttons from the extend response, but it drops the sections' footer text. The footer should appear under the result so users see every part of the confirmation content.

Right now SubmitExtensionPaymentLambda builds the success state from the paid extension's response. It takes the title from sections.heading.fields.header.displayValue, passes a body, and wires the primary and secondary actions into AnchoredButtonData. It never reads sections.footer, so the ScreenContentData it builds has no footnote, and any footer the server sends is silently lost. The comment I'm adding notes that ExtensionResultLambda's success reducer (kind 1) already maps the footer. This screen should match it.

The fix is small. I pass footnote = response?.data?.extend?.sections?.footer?.displayValue into the same ScreenContentData and leave everything else as it is. The safe-call chain means a response with no footer simply gives a null footnote, which should keep the screen as it looks today. The activity test should serve a footer in the paid response and check that "Cover ends on your new date" shows next to the title, body and "Done", and that Done still finishes the activity.